The friend picker screen crashes or misbehaves in a few situations. Typing quickly in the search box can crash the list or show matches for an older keyword. The friend list can crash while it is being built. When forwarding a message to selected friends, the screen closes straight away, while the sending popup is still showing and before any result arrives. That leaks the window and loses the success or failure toast. The search list should always match the current text, and loading should be stable. In send mode the screen should stay open until sending finishes.

Right now the search observer clears `searchResults` on the main thread, but does not tell `searchAdapter` about it. The io-thread subscriber then adds matches straight into that same list, which the adapter is reading, and emits the shared list itself. The RecyclerView can see its backing list change size without a notification. Worse, two searches running at once can both write into one list. A slow search for an old keyword can also finish last and leave its matches on screen. The friend list has the same kind of problem. The io-thread `call` clears and refills `friendList`, and `onNext` then builds `MyAdapter` around the emitted object, which is `friendList` itself. A second run can change the list under a live adapter.

My fix is to keep every change to adapter-backed lists on the main thread. For search, the subscriber collects matches into a new local list and emits that. In `onNext`, I compare the keyword the search started with against `searchEt`'s current trimmed text, and I drop the result if they differ. Otherwise I clear `searchResults`, add everything, and notify. When I clear up front, I also call `notifyDataSetChanged` so the adapter never sees a count that does not match the list. For loading, I take a copy of `allFriends` on the main thread before subscribing. The io thread reads only that copy to build the letter index and emits it. `onNext` moves it into `friendList`, and the adapter is always built on `friendList`. I could instead synchronise on the lists, but the adapter reads on the main thread with no lock, so that would not really help. Handing over a private list is simpler.

The send problem is lifetime. In the send branch, `finish()` is called right after the loop that starts `sendToFriend` for each selected friend. The later branch that sets `RESULT_OK` with `SelectList` also calls `finish()`, and the comment says that branch runs in send mode too. The callbacks in `sendToFriend` then dismiss `popupWindow` and show a toast on an activity that is already finishing. I will remove the early `finish()` and only finish in the result branch when `sendMessage` is null. I read `sendMessage` as the marker for send mode, which is probably right, but the branch conditions are worth checking again. Then I finish inside the callback once `index==size`, on both the success and the failure path, after the popup is dismissed. `onDestroy` will also dismiss `popupWindow` if it exists, in case the user leaves mid-send.

For edge cases: the loop passes `selectedList.size() - 1` as the size and the index runs up to it, so only the last callback finishes the screen. A failure on an earlier friend does not close the screen on its own. If `selectedList` is empty in send mode, no callback fires. That could now leave the screen open, and it needs a look to see whether that path can happen. Email mode keeps its own `finish()`, and group chat starts `CreateGroupRoomActivity` as before.

The stale-keyword check also covers clearing the box. If the user empties the input while a search is running, the trimmed text no longer equals the keyword, so late matches do not come back over the restored full list.

Tests should cover these cases. Typing a sequence of keywords quickly should leave only the last keyword's matches showing, with no inconsistency crash. Reloading the friend list should never change it off the main thread. In send mode, the activity should still be alive when the last callback runs, and should finish after the toast. Destroying the activity while the popup is showing should not leak a window.